Please tidy up parseErrorBody and mapError in BaseViewModel. A redundant local variable muddies the fallback path, and the mapError comment refers to an "h throwable", which tells readers nothing. Behaviour must stay exactly the same. This goes with the wider cleanup of the session and injection code.

Right now parseErrorBody declares an ApiError local, assigns it either the Gson result or a fresh ApiError, and returns it immediately after each assignment. The variable adds nothing, because each branch could simply return its value. I'll return the parsed value directly when fromJson gives back a non-null result. When the body is null or the parse result is null, I'll return new ApiError() directly. The null-body and null-parse cases still share the one fallback, so the existing comment about falling through stays true. I won't merge the checks into a single ternary, because the separate null check on the parse result reads more clearly.

The mapError comment names "an h throwable", which is unclear. I'll change it to say HttpException, since that is the type the instanceof check actually tests. The code in mapError stays the same.

A test should cover four cases: a non-HttpException is returned as the same instance, an HttpException with a valid body yields the parsed ApiError, a null error body yields an empty ApiError, and a body that parses to null also yields an empty ApiError.